The vehicle tab has no way to start or stop cab preconditioning. A driver who wants the cab warmed or cooled before departure has to leave the tab to do it, and the tab never shows whether preconditioning is already running. The tab should have an on/off control that shows the current state, starts preconditioning at the default cab temperature, and stops it. If a start or stop fails, the control should fall back to the real state. It should appear only where departure scheduling is offered for a selected truck, and each switch should be recorded in analytics.

Today `initContent` sets the visibility of each card on the vehicle tab from whether a truck is selected and from `FeatureConfiguration`. It then loads data for whichever cards are visible: the next departure, the next heater timer and the open defect reports. Nothing reads or controls cab preconditioning. I want a switch on the tab, bound as `vehicleInfoRalmeZaSwitch`, that reflects the current status and starts or stops preconditioning. I still need to confirm the layout has that view under that id.

For visibility I tie the switch to the departure card's visibility, which is `hasTruck && FeatureConfiguration.isAvailable(FeatureTypeEnum.DEPARTURE_SCHEDULING)`. Preconditioning belongs with departure planning and needs a truck, so I reuse that gate rather than adding a separate feature check. Whenever the switch is visible, `initContent` reads the status through `GetRalmeZaStatusUseCase`. This also runs on swipe-to-refresh, because that listener calls `initContent`. The status handler only sets `isChecked` when the result is a `SuccessState` whose data is a `Boolean`. Any other result leaves the switch as it is, which is the same defensive style the other loaders probably follow.

The switch needs a click listener, not a checked-change listener. The status load sets `isChecked` in code, and a checked-change listener would fire on that and send a spurious start or stop command to the truck whenever a refresh changed the switch's state. A click fires only on user interaction, and by then `isChecked` already holds the new value. So `onRalmeZaSwitched(isChecked)` calls `StartRalmeZaUseCase().execute(selectedTemperature)` when the switch is turned on and `StopRalmeZaUseCase().execute()` when it is turned off. I keep the switch in its optimistic position while the request runs. On a `FailureState` I reload the status rather than flipping the switch back blindly. A blind flip could be wrong if the truck's state changed in the meantime, while reading the status back shows what is really true.

The start call needs a temperature. This tab has no picker, so I add a `selectedTemperature` field defaulting to 21, in the same `@JvmField` style as `startTime`, so other code can set it the way duration and start time are handed around. Analytics gets `PARKING_CLIMATE_ON` or `PARKING_CLIMATE_OFF` through `AnalyticsTracker3`, sent right when the switch is clicked. It records the driver's intent whether or not the request succeeds, and I say so in a comment so nobody moves it into the success path by accident. The class comment also needs updating to mention the switch.

There are some edge cases. With no truck, or with departure scheduling unavailable, the switch is hidden and no status request is made. A failed status read leaves the switch as it was. Rapid repeated taps each send a request, and each failure triggers its own status reload. The last reply to arrive wins, which is acceptable because every reload reads the truth. All subscriptions use `viewLifecycleOwner.lifecycleScope`, so replies that arrive after the view is destroyed do not touch the binding. Failure is checked via the fully qualified `app.result.FailureState`; I should check whether an import fits the file better.

A test should pin down the following. The switch is hidden without a truck or without departure scheduling. A successful status of `true` or `false` sets it on or off. Tapping it on calls the start use case with 21, and tapping it off calls the stop use case. A failure triggers a new status read and the switch shows that result. Setting the state programmatically never sends a start or stop. Each tap emits the matching analytics action even when the request fails.